Our integration tests check chat and HUD output by looking for raw translation keys such as "buildprint.chests.busy" or "buildprint.save_walk.left_world". A test passes even when the English text is missing, misspelt or has broken placeholders. Players never see keys, so these checks say nothing about what they read. The tests should check the English wording each message actually shows: the Tweakeroo wait notice, the chest request notices, the Axiom editor refusal and the save-walk notices. That way a bad or missing language entry fails a test instead of reaching players.

Today the late-jobs integration test captures what the mod says through `said(...)` and checks it with `contains` on a translation key. For example, the Tweakeroo repair-mode wait is checked against "buildprint.tweakeroo.waiting", a second chest request against "buildprint.chests.busy", and leaving the world mid-walk against "buildprint.save_walk.left_world". Those checks only pass while keys come through unresolved. Once the test environment renders messages through the language file, which is what this work needs, every one of them would fail. Until then they prove only that some key was sent, not that a player gets readable text.

I want each assertion to name a piece of the English message the player sees. Many of these messages have values filled in, such as item names, counts, the build name and distances. So I will not match whole strings. I'll match a fixed fragment from each message: "Waiting: Tweakeroo's ", "Another chest request is still running", "Nothing to put away", "Close Axiom's editor first", " chunks aren't loaded" and ": you left the world". For the partial chest take, "; not found: " is the useful fragment. It only shows up in the wording where some items were missing, so it still tells the took-some case apart from a full success. Keeping the key checks would tie the tests to a harness that hides real text. Comparing full formatted strings would break on every number that changes.

The fragments need care. Each must be specific enough that a nearby message can't match it by accident. Each must also come from the fixed part of the template, not from something substituted in. That is why some keep their leading punctuation or spacing, like the colon in ": you left the world" and the space before "chunks". The printed diagnostic lines (the "BB chests" and "BB walk" prints) should report the same checks, so that any script reading those booleans keeps its meaning. The `refused` check still has to confirm that `EditorMode` stayed inactive, not just that the message appeared.

Other tests make the same assumption about keys and need the same treatment. The overlay tests read HUD panel lines for the save walk, gathering and the crafting card. The save-walk panel includes counts and a direction, so a regex over the joined lines works better than an exact list there. The command tests check toggles, the help page titles and refusals. I still need to look for any other test in the project that asserts on "buildprint." keys.

What these tests should pin down is that each message resolves to its intended English text with its arguments filled in. If a language entry is removed or reworded without care, the matching assertion should fail. That includes the chest-busy guard, the empty put-away guard, the Axiom refusal, the unloaded-chunk refusal at the start of a save walk, and the left-world cancel.